In the diary detail screen, the back-key handler compares the key code against the bare number 4, and a comment has to explain that this means the back key. The check should name the back key directly so it reads clearly and stays easy to maintain, with no change in behaviour.

In DiaryDetailActivity, onKeyDown compares keyCode against the literal 4. The comment above it explains that 4 is KeyEvent.KEYCODE_BACK and describes the order in which back is handled: first the emoji panel (facemore_layout when it is VISIBLE), then the share sheet, and only then the screen itself. Returning true stops the default back handling from also running. The magic number is the only problem, because a reader has to trust the comment to know which key it is.

I'll compare against KeyEvent.KEYCODE_BACK, which the platform defines as 4, so the check behaves the same. KeyEvent is already the parameter type, so no import is needed. The comment can drop its note about the number and keep only the part about the order of closing and the return value. Nothing else in the method needs to change. A test, or a quick manual check, only needs to confirm that back still closes the emoji panel first, then the share sheet, then the screen.